In PlayTest, the music-per-map test advances the main looper using fully qualified names for Looper and Duration, while the rest of the test code relies on imports. Tidy this so the test reads consistently with the surrounding code. Test behaviour must not change.

The loop in PlayTest builds a Ninjya activity for maps 1 to 3 with Robolectric. After each build it idles the main looper for 30 milliseconds, then checks that the MediaPlayer's source resource matches the expected track and that it is playing. The looper call spells out android.os.Looper and java.time.Duration in full. That works, but it is noisy, and it is out of step with the file's other imports. The companion test file already imports java.time.Duration, so short names are probably the project's usual style.

I'll import android.os.Looper and java.time.Duration and use the short names. I need to check that nothing else in PlayTest already declares a Looper or Duration that would clash. The 30 ms idle and the assertions stay exactly as they are, so no new test is needed; the existing test should still pass. Separately, the other test file drops an ImageView import that is probably unused.